When the server starts without licence information already in place, it looks for a key in a file in the config folder before showing the key prompt. We want startup to stop reading that file and always go to the interactive key prompt instead. Then there is one place where a key is entered, and a leftover file cannot change how the server behaves at startup.

Right now `checkLicense` returns true at once if `ApplicationUtils.isGood()` already holds. Otherwise it calls `readLicenseKey`, which opens the `Server.license` path from `Bootstrap.getConfigPath`, reads the first line, trims it, and returns null on any failure. That value then decides whether `ApplicationUtils.gs` is called and with what argument. I want to drop the file step completely, so `readLicenseKey` goes away along with its hand-rolled close-in-finally handling. `checkLicense` will then only call `ApplicationUtils.gs("")` and let the prompt take over. I'm not keeping the helper around unused or switching it to try-with-resources, because the goal is for the file not to be consulted at all. The existing try/catch that logs "The licence check failed" stays. So does the final `return ApplicationUtils.isGood()`, which means callers still get the same kind of answer. I'll also tidy the comment above the method.

With the helper gone, `BufferedReader` and `FileReader` have no users and their imports go. `File`, `FileInputStream` and the other IO imports are probably still used elsewhere in the class, so I'll leave them and let the compiler confirm. Any docs that tell people to drop a `Server.license` file in the config folder probably need updating; that still needs a look. A test should cover two cases when `isGood()` starts out false. With a `Server.license` file present, its contents must be ignored and the prompt path entered. When `isGood()` is already true, the method must return true without prompting.